Tests built on the shared test base can only use the fixed rows the stub server loads from data.json. Some tests need more rows than that. One example is a site list long enough to page past 20 entries. Tests need a way to grow a table's data before the app asks for it, without editing the shared fixture.

AppTestCase holds a StubServer in its `server` field. The server serves tables from data.json, and it keeps them in memory in a private field named `db`. That field is a Gson JsonObject keyed by table name. A test like the construction-site picker has to check paging: a first page of 20, then loading more past it. To do that it needs extra site rows. Adding them to data.json would change what every other test sees. Copying an existing row in the test and giving the copy a new id is more contained.

I will add a protected helper `table(name)` to the base class. It reads `db` by reflection and returns the live JsonArray for that table, so anything a test appends is served from then on. I am using reflection rather than adding a public accessor to StubServer, which keeps the server's API as it is. The returned array is the live one, not a copy, and tests must change it before the app fetches. A table name that does not exist probably returns null. The construction-select test will exercise the helper by checking the row counts 20, then 22, then 20 again after a refresh.